Tests that build on the shared AppTest base have no simple way to start the app as a returning visitor. Each one has to set its own preferences to get past the intro, and past the login offer or the terms. We want one-call setup for a returning guest and for a signed-in user, so that screen tests start past onboarding and stay short.

AppTest already offers helpers such as idle(), waitUntil and a way to reach every window's root view, but nothing that sets up who is using the app. Onboarding appears to hinge on PreferencesSource flags: exploreSkipped, loginSkipped and termsAndConditionsAccepted. I'll add two protected helpers. asGuest() marks both the intro and the login offer as skipped. signIn(username) marks the intro skipped and the terms accepted, then signs in through the app's own Authenticator with Site.GOOGLE. I go through the Authenticator rather than writing a session into storage by hand, because that keeps the tests on the real login path. It relies on the test backend treating the username as the token, which probably means a seeded identity.

login takes a success and a failure callback, and it finishes asynchronously. So I wait with waitUntil, naming the sign-in in the message. I take the success flag as the negation of the callback's boolean, which I read as an "is new user" result; that reading still needs checking against Authenticator. The failure callback calls error(it), so a failed login fails fast instead of timing out. This needs imports for Authenticator, Site and PreferencesSource. A test should check that after signIn a screen opens logged in, and that after asGuest no intro or login prompt appears.